Three test helper classes each carry their own way of signing up a new user and their own view-search helpers. The course tests, the main-tab tests and the settings tests each start the launcher and store the terms and notification settings, but they differ slightly in what they wait for, which terms version they store and whether they clear the launcher's pending next screen. Each also keeps its own copy of the view searches. The wanted outcome is one shared sign-up and one shared pair of searches, so that all suites start from the same user state and a fix only has to be made once.

Today CourseScreens has its own signUp: it builds SplashActivity, waits until PreferenceUtil holds an ACCESS_TOKEN, stores TERMS_VERSION "1" and NOTIFY true, and returns the splash. It does not wait for the launcher to start its next activity and does not clear it. The settings SignedUpUser has a near copy that waits for USER_ID instead, then peeks at the next started activity and clears it. The main-tab SignedUpUser.startMain has a third version inline. That one stores TERMS_VERSION "2" and consumes the next started activity with getNextStartedActivity. CourseScreens also has private-ish find and findText walkers, and the other two classes copy one or both of them.

The cause is plain duplication that has drifted. The three sign-ups leave slightly different state behind, so a test can pass or fail depending on which suite's helper it borrows. A leftover pending started activity from the launcher is the kind of thing that could confuse a later assertion about which screen opened. The CourseScreens version never waits for the launcher to finish or clears that pending activity, so it is probably the weakest of the three.

AppRunner is already shared by all these suites, since each calls AppRunner.waitUntil. That makes it the natural home, rather than a new helper class or having the suites call each other's package-private classes across packages. The shared signUp takes the most complete behaviour: wait for the access token, store terms version "1" and notifications on, wait for the launcher's next screen, and then clear the pending started activities so no test sees them. find and findText move there as public statics with the same depth-first behaviour. find returns the first visible instance of a type, and findText returns the first TextView whose text exactly equals the string.

There are edge cases I need to check. The main-tab helper stored terms version "2", and the shared one stores "1". I have to confirm that no main-tab test relies on the newer version, for example to skip a terms-update prompt. The settings helper waited for USER_ID rather than ACCESS_TOKEN. If USER_ID is written later than the token, a settings test could read it too early, so that ordering still needs a look. The settings findText compared with contentEquals on the CharSequence, while the shared one compares getText().toString() with equals. For plain and spanned text those should agree. find still skips views whose own visibility is not VISIBLE, though it still descends into invisible groups, as before.

In this file, signUp, find and findText go away, and buyCourse and courseCard call AppRunner.findText and AppRunner.find instead. The TextView, SplashActivity and PreferenceUtil imports become unused, so they go too. Callers of CourseScreens.signUp in the course tests have to move to AppRunner.signUp. The main-tab startMain becomes a one-liner that feeds AppRunner.signUp() into MainActivity's createIntent, and showTab uses AppRunner.find. The settings class loses its signUp and findText, besideLabel uses AppRunner.findText, and its doc comment now points at the shared sign-up.

For tests, the existing course, main-tab and settings suites should all still pass unchanged in intent, and that is the main check. The behaviour worth pinning down is that after AppRunner.signUp the access token is set, TERMS_VERSION is "1", NOTIFY is true, and the application has no pending started activity. I also want to confirm that buying a course through the shared helpers still ends on SubscribeMemberSettingFragment.